The image activity's code is hard to read. The banner check compares the SDK level against the bare number 18. Local variables have meaningless or numbered names: return_btn, file3, file4 and exception variables called e2. In the save routine in particular it is hard to tell which file is the directory and which is the output. I want the code readable, with the same behaviour, to match the same cleanup in the entry activity. Naming the platform version and using descriptive local names makes later edits less error-prone.

Today getBannerViewContainer returns null when Build.VERSION.SDK_INT equals 18. Otherwise it looks up banner_view_container. The save routine builds a path under external storage plus "/image3" and wraps it in a File called file3, creating the directory if it is missing. It then makes file4 inside it, named after the current millis plus ".jpg". It deletes any existing file of that name, creates it, and opens a FileOutputStream on it. On FileNotFoundException it sends message 0 to the handler and returns. The numbered names and the e2 catch variables tell the reader nothing. The explicit (File) cast on file4 is also redundant, since it is already a File.

This is a readability-only refactor. Nothing about the behaviour should change. API 18 is JELLY_BEAN_MR2, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR2 is identical at runtime and makes the intent obvious. I rename file3 to saveDir and file4 to saveFile, and the image view to returnButton. The catch variables become e, which is fine because the two try blocks are separate scopes. I also drop the redundant cast. I deliberately leave the existing comment about PNG data in a .jpg file, and the mkdir and createNewFile handling, as they are. Changing them would alter behaviour, and this task is about readability only.

The same cleanup goes into the entry activity for consistency: the version-code constants, RESULT_OK instead of -1, and fixing the misspelled screen-height variable. No test should need to change. A quick check that the banner is still suppressed on API 18, and that saving still writes a timestamped file under image3, is enough to confirm nothing moved.